There is no test for the case where a player loses a battle and then buys the revive instead of declining it. Other tests need to reach that same offer, but today the battle tests keep their setup private. Reaching the revive offer should be reusable, so a purchase test can confirm that the squad comes back and the battle goes on.

In BattleTest, encounter() is private. The declining test builds the lost battle itself. It sets the leader's health to 1 and presses 53 until sceneState() reaches 7, with a limit of 50. MenuTest now needs the same start point in three places: a revive purchase, a photon cannon purchase and the combined-ship test. The combined-ship test already repeats the newGame/openHud/frame steps by hand. Copying the steps again would let the copies drift apart. So I am making encounter() package-visible and moving the steps up to the revive offer into a documented static helper. The declining test then calls that helper and keeps its own checks: press -7, one frame, back on MainMenuScreen.

The new revive test should check three things after the purchase: the scene returns to state 3, the leader's health equals Squad.getMaxStat(..., 0, 9), and confirming leads on to state 1. Reviving in Hud probably leaves selectedSlot on a stale unit, so Hud also needs to reset selectedSlot to the first living unit.